The app records push notifications it receives in the UserNotification table. Today the only thing the rest of the app can read from that table is how many notifications arrived after a given time. That is enough for a badge count. It is not enough for a screen that lists the notifications themselves, and there is no way to record that the user has opened one.

I want two things. First, a way to observe every stored notification, newest first, that updates whenever the table changes. Second, a way to mark a single notification as consumed, so a notification inbox can be built on top of it.

This is the Room implementation class for the user notification DAO. It currently offers an insert-style path and a count query, `getReceivedNotificationCountFrom`, that returns `LiveData<Int>` and whose tail I can see releasing a statement in a `finalize`. Nothing returns whole `UserNotificationEntity` rows, and nothing writes to the `consumed` column. The need comes from the DAO interface, which now declares `getAll()` (a SELECT over every row ordered by `recievedTime DESC`) and `markConsumed(id)`. The repository exposes these as `notifications` and `markNotificationConsumed`. So this class has to implement both methods, or it will no longer satisfy the interface.

For `getAll` I follow the pattern the existing count query probably already uses. I acquire a `RoomSQLiteQuery` with zero arguments and wrap the query in `createLiveData` on the invalidation tracker, observing the "UserNotification" table without a transaction. I release the statement in `finalize`. Inside the callable I look up each column index once with `CursorUtil.getColumnIndexOrThrow`, for id, title, alert, imageUrl, recievedTime and consumed. I presize an `ArrayList` to the cursor count and build one entity per row. I read title and alert as nullable strings. The imageUrl column goes through `PlayTypeConverter.INSTANCE.toImageUrl`, given null when the column is null, which is why I need the `ImageUrl` import. `consumed` is stored as an integer, and any non-zero value maps to true. I close the cursor in a `finally` block. I still need to confirm that the constructor argument order matches the entity's declaration: id, title, alert, imageUrl, recievedTime, consumed.

For `markConsumed` I could call `execSQL` with a string that has the id inlined. Instead I compile "UPDATE UserNotification SET consumed = 1 WHERE id = ?" and bind the id with `bindLong`, the same shape Room uses for its other write queries. I call `assertNotSuspendingTransaction`, then run `executeUpdateDelete` inside begin, set-successful and end transaction calls. Running the update through Room's database object should also let the invalidation tracker notice the change to UserNotification. Observers of `getAll` would then re-query and see the flag flip. Because the method is blocking, callers must stay off the main thread. The repository's `markNotificationConsumed` only forwards the call, so whatever UI calls it needs to take care of that.

On edge cases: an empty table should yield an empty list, not null. A row with a null imageUrl must still map, as long as the converter accepts null. An id that matches no row simply updates nothing and raises no error.

A Room in-memory test should pin down several things. Insert a few notifications with different `recievedTime` values and check that `getAll` emits them in descending order with every field intact, including a null title or image. Call `markConsumed` on one id and check that the observed list re-emits with only that row's `consumed` set to true. Check that an unknown id leaves every row unchanged.